The comment-delete callback has a misleading local name: the server reply body is called `version`, although it is a status reply. It also reads an HTTP status code that it never uses. The code should be cleaned up so readers can see what the callback handles, with no change in behaviour.

Today `GroupDeleteCallback.b` checks `response.a()`. On failure it reads `response.a.code()` into a local `code` that nothing uses, then sends "ERROR" through the outer handler. On success it stores `response.b` in a variable named `version`. If that is non-null, it compares `getResponse()` to "OK" with `compareTo`. A null body sends nothing. The name `version` probably came from an unrelated request. It suggests a version string, which hides what the branch is doing.

I'll rename it to `reply` and drop the dead `code` read. The message flow stays exactly the same. That covers the failure branch reporting "ERROR", the null body staying silent, and only an exact "OK" succeeding. The sibling `DeleteCallback` and `WriteCallback` share the same pattern, so they get the same treatment to stay consistent. The deleter and writer classes are also getting clearer field names (`appName`, `uid`, `responseId`, `payload`). Their payload order of app, comment, uid must stay as is. A test should pin down which message each case sends: "ERROR" on failure, none for a null body, and the OK path only for exact "OK".